The course screen layout now has an action button and a view pager, but its binding class does not expose them. Code that needs either view has to call findViewById by hand, or cannot reach them through the binding at all. The binding should map both views by ID and hand them to the base binding class, so screen code can use them directly like every other view.

Right now ActivityCourseScreenBinding registers view IDs in sViewsWithIds up to youTubePlayerView at slot 22. It calls mapBindings with a count of 23, and the private constructor passes bindings[0..22] to the MainActivityBinding super constructor. The layout has gained action_button and view_pager, but nothing maps them. So the bindings array has no slot for them and the base class gets no reference. The cleanest fix is to follow the existing pattern. I give the two IDs the next free slots, 23 and 24, in sViewsWithIds. I raise the mapBindings count to 25 so the array is large enough, and I pass the MaterialButton and ViewPager2 as two new trailing constructor arguments. Appending keeps every existing slot index unchanged, so the includes and setContainedBinding calls stay correct.

The count must equal the highest slot plus one. If it is off by one, the lookup overflows or comes back null. MainActivityBinding's constructor probably needs two matching parameters and fields, and those must be added in the same order. A test should inflate the layout and check that both new fields are non-null and have the right types.